The history screen needs to keep compiling and behaving the same now that the shared helpers it relies on have been reshaped into idiomatic Kotlin. The device-utility object, the generated binding class name, the history view model's factory accessor, its selection flag and the stop-speaking task all look different now, and the activity still refers to them the old way. The screen must still pick up night mode on load, hand the star-mark result back when the user leaves by the toolbar or the back button, and stop any ongoing speech on exit.

Right now HistoryActivity binds through ActivityHistoryBinding and builds its HistoryViewModel with HistoryViewModel.create(). It reads night mode through DeviceUtils.isNightMode and, in both the toolbar navigation listener and onBackPressed, puts viewModel.isSelected into the "IS_STAR_MARK" extra. It then calls lifecycleScope.launch(block = StopSpeakTask()), which passes a task object directly as the coroutine block. The sibling activities are being moved to the new shapes together. StarMarkActivity switches to a top-level isNightMode, HistoryViewModel.factory(), a selected property and a plain suspend call for stopping speech. That leaves this screen pointing at names that no longer line up.

The fix is to follow the same conventions. The binding type becomes HistoryActivityBinding, which exposes toolbar and recyclerView as before. The factory call becomes factory(), and the selection flag is read as the property selected. For night mode I call the top-level function by its full name, app.animation.isNightMode. That way the DeviceUtils import goes away without bringing in a bare isNightMode that could be mistaken for a local value named isNightMode. For stopping speech I could keep passing StopSpeakTask as the block, but that ties it to the exact shape of a CoroutineScope extension lambda. Launching an ordinary lambda that calls StopSpeakTask().invoke() holds up whatever that type's invoke ends up looking like. It still needs a look to confirm that invoke exists and is callable from a coroutine.

The two exit paths must stay identical. Both set RESULT_OK with the same extra, start the stop-speak coroutine, and then either finish() or call super.onBackPressed(). The layout id stays R.layout.mol_activity_history. A test should open the screen, toggle a star, leave by the toolbar and then by back, and assert that "IS_STAR_MARK" carries the view model's selected value. It should also check that speech playback stops and that the night-mode value posted to loadingState matches the device setting.